The user-authentication accessor on ManagerLocator is being renamed from userSession() to userAuth(). Every caller still uses the old name, including this test base class's sign-in and sign-out helpers, so it has to follow the rename. Otherwise these tests stop compiling and can no longer log in a user.

Today the sign-in helper in ContentTest builds a wechat login model and calls ManagerLocator.forContext(app()).userSession().login, waiting on a done flag. It then reads the uid from loggedInUser() and seeds coins on the backend user. signOut() calls userSession().logout(). The accessor is getting the name userAuth(), which probably fits better because it also exposes getAuthResult() and reloadUser(). I am doing a straight rename rather than keeping userSession() as a deprecated alias. One name avoids two ways to reach the same object, and the callers can be updated everywhere at once.

The other test bases and app code need the same edit. That means RecentFilesTest, ResourceTest, CloudDocumentsTest, FilesTest and MoneyTest, plus the workbook managers, the history model and the activities. Behaviour should not change: login, logout and loggedInUser keep their contracts. The existing content tests already cover this, so passing them as they are is the check. I'll still look for any remaining userSession() references.